The order-history detail binding only exposes its views under generic names: iconFirst, iconSecond and textFirst through textFourth. The subclass and the screen code refer to the same views by descriptive names, so they cannot reach them. The binding should expose the views under the names that code expects.

Today OrderHistoryDetailBinding2 takes two image views and four text views in its constructor. It stores them only as iconFirst, iconSecond and textFirst through textFourth. The code built on this binding asks for logoImage, copyImage, readMoreText, descriptionText, amountText and receiptText, which don't exist, so it can't resolve those views. The fix pairs each generic field with a descriptive one: the first icon is the logo, the second is the copy button, and the four texts in order are read-more, description, amount and receipt. I'm inferring that order from how the views are used, so I still need to check it against the layout.

I'm adding extra public final fields that point at the same view objects rather than renaming the existing ones. Renaming would break any caller still using iconFirst or textFirst. Adding fields matches what the neighbouring bindings do, such as ItemBinding2 and CardItemBinding. I'm typing the new fields as AppCompatImageView and AppCompatTextView; they need to match the types of the constructor parameters. A test should construct the binding and assert that each new field is the same instance as the parameter it mirrors.